On the after-sales service list, pulling to refresh after several pages have been loaded breaks the next "load more". The refresh re-fetches all the rows already shown, but the page counter stays at 1. The next load-more then asks for page 2, so rows that are already on screen come back as duplicates. A failed request also leaves the page counter moved. Load-more should continue from where the refreshed list ends, and a failed request should not shift the paging.

Today `onRefresh` handles a pull-to-refresh (action 1) by setting `page` to 1 and `limit` to the larger of the current list size and 10. This keeps every loaded row visible, but `page` stays 1. Load-more (action 2) increments `page` and goes back to a page size of 10. After a refresh with 35 rows shown, it therefore requests page 2 of size 10, which are rows already in the list. Load-more also moves `page` before the request, and `onError` only completes the refresh, so a failed load-more leaves the counter one page ahead. The next attempt then skips a page.

I can't just derive `page` from a limit like 35, because offsets only line up on whole pages. So I round the refresh limit up to a multiple of 10: 35 rows become 40, and an empty or null list stays at 10. After a successful refresh, in the branch that clears the list, I set `page` to that limit divided by 10. The next load-more then asks for the following page of 10. I capture the limit in a local `requestLimit` before subscribing, so the response uses the value actually sent, not a field a later call may have changed. I also capture `previousPage` and restore it in `onError`, for both actions. A test should check that refreshing with 35 rows requests page 1 with limit 40, that the next load-more requests page 5 with limit 10, and that a failed load-more leaves `page` unchanged.